The chat/support contract that MelviNiaChat implements now uses different method names, takes a non-null message for the contact-form path, and adds a separate entry point for opening chat. MelviNiaChat has to match it so the app builds and callers reach the same behaviour under the new names.

Today `show()` runs `configureWithTests()` so it waits for the chat test assignment. It then calls `a_2.n()` and opens `BeaconActivity` on `BeaconScreens.DEFAULT`. `showContactForm(message: String?)` runs the plain `configureBeacon()` and opens the contact form screen. `setToken` forwards to `a_2.o`. `handleNotification` returns true and calls `processor.b` only when `a.a` accepts the payload. None of this behaviour needs to change. Only the overridden names and the message's nullability follow the contract: `launch`, `sendLogs(message: String)`, `updateToken` and `handleSupportMessage`. I also fix the KDoc so it contrasts with `sendLogs`.

For the new `openChat` I delegate to `launch()` rather than writing a second launch path. That keeps the test-aware configuration in one place. Since the message is now non-null, any caller still passing null has to change, and the body between the two sections that uses `message` needs a look to confirm it copes with a non-null value. Other implementers and callers of the contract probably need the same renames. Tests should pin down several things:
- `openChat` behaves like `launch`.
- `launch` still goes through `configureWithTests`.
- `sendLogs` opens the contact form.
- `updateToken` reaches `a_2.o`.
- `handleSupportMessage` returns false without touching the processor when `a.a` rejects the payload.